The document lecture test builds the player's intent by hand. It supplies the extras it guesses the course card would send, for a made-up course and lecture. Because of that it never checks that tapping a document step on a real course card opens the web player with the right lecture. It also checks only the progress report. It does not check that leaving the player ends the step's attempt. And it searches every request the app host has ever recorded, so requests left over from earlier tests can make it pass.

The test should follow the real path: course list, course card, step tap, player. When the user leaves the player, the test should confirm that both the progress call and the end-attempt call went out and each got a 200 answer.

Today documentLectureLoadsAndReportsProgressOnPause signs in through AppHost.signIn and fills a Bundle itself: url, lecture_type "document", an empty path, course_id 1301, lecture_id 9002 and nolecture as the title. It then builds WebsiteViewLollipop directly. It asserts the loaded URL and the action bar title, pauses, and waits for any recorded request that contains set_lecture_progress. The gap is that the extras are the test's own guess at what the course card sends. If the card's step click changed its keys or values, this test would stay green. It also never looks at what happens on stop, and it reads AppHost.requests(), which holds the whole history rather than this test's own calls.

I'll do what the audio lecture and course card tests are moving to. Call Screen.markRequests() first, get to the card through CourseListingTest.openCourses(), tap "Food Safety Basics", and start the card from Screen.lastStarted. The document step should be the "Allergen Chart" row in course 1201, lecture 12014, served from the lectures host's allergens.pdf. It sits at the end of the steps list, so it may not be inflated yet. I'll find the ListView as the parent of the "Handwashing" row, call setSelection on the last index, and wait for "Allergen Chart" before I look up its row. Giving the class @Config(qualifiers = "w411dp-h1600dp") makes the screen tall, which probably helps the list lay out enough rows. To click, I'll use performItemClick with getPositionForView for the row. That goes through the list view's real item click listener, the same way a user tap would.

The intent that results has to name WebsiteViewLollipop. Then I build the player from that same intent, not from a copy I make myself. That way the URL and title assertions also prove that the card passes the right extras. The title should be the step name, "Allergen Chart".

For leaving the player, I'll call pause().stop() instead of pause() alone. The end-attempt call may be tied to onStop rather than onPause, so I'd like to confirm that in WebsiteViewLollipop. Either way, the test should cover the full way a user leaves. The wait condition becomes the end_step_attempt request for courseId=1201 and lectureId=12014. That is probably the later of the two calls, so once it shows up the progress call should be recorded as well. After that I assert two separate things. One is a set_lecture_progress GET to course_card.php with lectureId=12014&courseId=1201. The other is an end_step_attempt GET with the same ids. Each must end in " 200", so that a request the fake server rejected does not count. The parameter order differs between the two actions, lectureId first for progress and courseId first for end-attempt. I'll match the exact prefix the app sends rather than make the check loose.

Edge cases: if the list view recycles rows, the row found by text must be the one I click. Using getPositionForView on that exact view keeps the two consistent. Moving from requests() to requestsSinceMark() keeps a progress call left by an earlier test from satisfying this one. That is also why the other tests are switching over. The imports change to match: Bundle goes, and View, ListView, Config, Screen and CourseListingTest come in. AppHost stays for start and waitFor. The method is renamed to say "OnLeaving", since stop is now part of the test.

What the test pins down: the card's document step opens WebsiteViewLollipop with the card's own URL and title. Leaving the player sends both the progress call and the end-attempt call for that exact lecture and course. The server answers both with 200, within the 10-second wait.